The name-saving step of registration picks its threads through the unclear holders `e00.a_2.c` and `iz.a_2.a()`. A reader cannot tell from the code where the save runs or where the result comes back. The threading should be stated plainly, with the work on IO and the result delivered on the Android main thread.

In `RegistrationNameFragment`, the chain that runs `updateNameUseCase.execute` with the first and last name subscribes on `e00.a_2.c` and observes on `iz.a_2.a()`. From how they are used, these are probably the IO scheduler and the Android main-thread scheduler. The names themselves say nothing, though, so a reader has to chase them to confirm it. I'll put `Schedulers.io()` and `AndroidSchedulers.mainThread()` in their place and add the two imports.

This assumes the old holders really hold those two schedulers, and I still need to check that. If they do, behaviour stays the same. `doOnSuccess` and `doOnSubscribe`/`doFinally` keep their order, and `presenter.onNameSaved()` and the error callback still run on the main thread.

I'm not switching to an injected scheduler provider here, even though some presenters use one. That would change constructors and wiring beyond this fragment. The same swap belongs in the other fragments and presenters that use these holders.

A test, probably with RxJava scheduler hooks, should confirm that the save goes through the IO scheduler and that the result arrives on the main-thread scheduler.